The per-player assist-aim state map in AssistAimExecutor is a plain HashMap. It may be read and written from more than one thread, for example by gun fire and hit events and by the client tick. Access should not risk corrupting the map or throwing concurrent-modification errors.

AssistAimExecutor keeps STATE_BY_PLAYER, a static Map from player UUID to PlayerAssistState. The comment says it remembers hit targets and pending per-shot pull requests. It is a plain HashMap and the class imports Iterator, so probably somewhere walks the map and removes entries. The class subscribes to TACZ events such as GunFireEvent and EntityHurtByGunEvent. I need to check which thread each handler runs on, but if any of them fires outside the client thread, an unsynchronized HashMap can be corrupted, and a loop using an iterator can fail mid-walk.

I'm choosing to swap in a ConcurrentHashMap rather than wrap every access in synchronized blocks. It needs no other edits, and its iterators are weakly consistent, so removing through the iterator still works. One limit remains: ConcurrentHashMap rejects null keys and values. Every put still needs a look to confirm it never stores null.